The puzzle screen's state class cannot be built in this project. Its defaulting constructor and its equality check depend on helper names that resolve to nothing here. The new Kotlin event bus and page model construct the default canvas state through that constructor and compare states as flows update, so the whole puzzle page is blocked until this compiles. I want the class to build using only helpers the project already has, with the same results: unset lists default to empty, and two states compare equal field by field, treating nulls correctly.

Today PuzzleUiState is a Java class with a masked constructor. For each bit set in the last int, it replaces the matching argument with a default: an empty list for the templates and pieces lists, empty strings for the id and label, -1 for selectedPieceIndex, InteractionMode.NONE, 4 for the line size, and so on. Its equals method compares the templates, the current template id and label, and the pieces list through a two-argument equality helper, and compares the ints and the enum directly. The empty-list factory (xi0.n), the equality helper (uu2.d) and the type of the constructor's trailing marker parameter (i51) are names whose meaning is unclear, and nothing in the project provides them. So the file does not compile.

The Kotlin side shows what the fix must satisfy. defaultPuzzleUiState calls this constructor with the mask 0x1FFFFFF and null as the last argument. That means the marker parameter must be a nullable reference type that Kotlin can pass null to. The Kotlin standard library is already used throughout the project, so I can use its Java-facing pieces. CollectionsKt.emptyList() supplies the default lists, Intrinsics.areEqual does the null-aware object comparison, and DefaultConstructorMarker types the marker, which is the usual type for that slot. I prefer this to writing my own small helpers or switching to java.util.Collections.emptyList and Objects.equals. Those would also work, but the class is effectively a data-class shape consumed from Kotlin, and the stdlib types keep it consistent with how such constructors are normally declared. For equality the choice has no effect on behaviour. areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals, which is exactly what the comparison needs.

There are a few edge cases. The Kotlin empty list is a shared immutable instance, so nothing may mutate a defaulted list in place. The bus copies with toMutableList before replacing a piece, which is fine, but other writers probably still need a check. Empty lists compare equal to any other empty List, so a defaulted state still equals one built with an explicit empty list. The marker is never read, so null is harmless.

Beyond these spots, the rest of the class probably needs a look for the same kind of unresolved helpers, for example in hashCode, toString or copy. The file also needs the three kotlin imports. The Kotlin stdlib must be on this module's compile classpath, which seems likely but is worth confirming.

A test should build defaultPuzzleUiState() and pin down its defaults: templates and pieces are empty, the template id and label are empty strings, currentTemplateIndex is 0, selectedPieceIndex is -1, interactionMode is NONE and the line size is 4. It should also check that two default instances are equal with matching hashCodes, that changing the pieces list or the template id makes them unequal, and that states with a null label on both sides still compare equal.